The statement list's state registrars fail to compile against the current state machine API. Their builder types still use the old StateMachine<S, E>.StateConfigBuilder path, and their `on` handlers take two parameters (state, event). Builders now hang off StateMachine.GraphBuilder, and handlers receive the current state as the receiver. The RefreshLoading registrar, which handles Succeed, Fail and Cancelled, needs to build and behave as before.

Today ApplyStateRegistrar implements a function type over StateMachine<StatementState, AnalysisDetailListState>.StateConfigBuilder<StatementState.Loaded.RefreshLoading>. Each `on` lambda takes the current state and the event as two parameters: `{ e, h -> }` for Succeed, `{ e, b -> }` for Fail, and `{ e, _ -> }` for Cancelled. The state machine now nests StateConfigBuilder under GraphBuilder. Its `on` handlers get the state as `this` and only the event as the parameter. Two things have to change: the type in the object's supertype and in the invoke signature, and every lambda's shape.

I want the smallest change that keeps the bodies untouched. I drop the first parameter and bind `val e = this` at the top of each handler, so `e.monthlyData`, `state.transitionToState(e, ...)` and the rest keep reading as they do now. Cancelled ignores its event, so its lambda declares no parameter and leaves the implicit `it` unused. I could rewrite the bodies to use implicit `this`, but inside `state.transitionToState(...)` calls that hurts clarity, and it raises the risk of silently resolving a member on the wrong receiver. The same pattern goes into the sibling registrars for PageLoading, Unpageable and Pageable.

A test should drive RefreshLoading with each event and check the results. Succeed should reset the list using the monthlyData carried by the Refresh event. Fail should produce RefreshError with the throwable. Cancelled should restore the pre-refresh details and cursor while keeping the refreshed monthlyData.